Across the UI code, layout sizes are passed as bare -1 and -2, and window features as bare integers like 1. Readers have to rely on comments to learn what these mean. The sizes and features should read as the platform's named constants, so intent is clear and the explanatory comments are no longer needed.

In MyPageTabActivity, addTabContent calls addTabView(view, -1, -2), and a comment explains that this means full width with wrap-content height. addComment passes -1 for width along with CommentPrefetcher.ITEM_HEIGHT. The values are correct, because MATCH_PARENT is -1 and WRAP_CONTENT is -2. They are just opaque. I will use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing android.widget.LinearLayout. The comment on addTabContent then has nothing left to explain, so I drop it. The ITEM_HEIGHT comment on addComment still says something useful, so it stays.

The same literals appear in other places, and the same substitution applies there. Those include MyDialog, MyPageActivity and MyPreferencePageActivity's wrapInScrollView, MyViewPagerActivity, the TitleContainerView and TitleTextLineAlignRight layouts, and ViewDialog. In ViewDialog, requestWindowFeature(1) also becomes Window.FEATURE_NO_TITLE. Inside LinearLayout subclasses the inherited LayoutParams name is enough. Since the constants equal the old literals, behaviour should not change, and no new test is needed beyond checking that everything still compiles and lays out as before.